The feedback screen's image-picking behaviour is covered by one long test. It picks two images, checks the browser preview, deletes one in the browser, then picks again until the limit is refused. When an early step breaks, nothing after it runs. The limit check also only works after a successful delete, so a fault in the browser hides whether the picker still caps the total.

I want each behaviour checked on its own, starting from a freshly opened feedback screen: picking fills the grid in order, the browser deletes a picked image, and the picker refuses images beyond what the screen can hold.

Today one test method walks the whole journey. It logs in, launches the app, opens the personal tab and then 意见反馈, and opens the picker from the grid's add tile. It taps rows 0 and 1, checks the apply button reads 完成(2/9), and hands the result back. It then opens the browser on the first tile, asserts the two paths 10 and 9, deletes one, goes back, and confirms only path 10 remains. Finally it opens the picker again, taps rows 1 through 9, expects the 最多只能选择8个 toast and 完成(8/8), and expects ten grid children. Three separate claims are chained, and the last depends on the state left by the delete.

I'll split this into three tests. The first picks two images, asserts the grid has three children, and checks that tapping the first tile starts the browser with paths 10 then 9. The second picks the same two, opens the browser, deletes, and checks only path 10 is passed on the next tap. The third picks two, then picks more until refused, with no browser involved. Navigating to the feedback screen and the open-tap-check-apply-answer sequence are now repeated in every test, so I'll pull both into small private helpers. The pick helper takes the row range and the expected apply text. It also keeps the check that the picker lists 10 items.

Without the delete, the limit test starts from two picked images instead of one. The grid holds at most nine images plus the add tile, so seven places remain. Tapping rows 2 through 9 is eight taps, so the eighth should be refused with 最多只能选择7个. The button should read 完成(7/7), and the grid should still end with ten children. I start at row 2 rather than row 1 on purpose. Rows 0 and 1 are already picked, and tapping a selected row again would probably toggle it rather than count toward the limit. The bounds only work out if tapRows treats its range as inclusive. The old 1-to-9 run ending at 8/8 with a refusal suggests it does, but I'll confirm.

Each test now goes through login and launch on its own. I need to check that state carried between tests is reset. That includes the logged-in user, any image list the feedback screen keeps, and the shadow's queue of started activities for result. If it isn't reset, the second and third tests could see leftovers from the first. The request holder array moves inside the pick helper, so each picker round gets its own slot and no stale request can be answered.

I could have kept one test and just added messages to the assertions, but that still stops at the first failure. It would also leave the limit check depending on the browser. Splitting matches the direction the other flow tests are taking, where combined tests are being broken into single-purpose ones.

What the tests should pin down: picks arrive newest-first in the grid and are passed to the browser in that order. Deleting in the browser removes exactly the shown image from what the grid later passes on. The picker's cap follows the places actually left: the apply counter and the refusal toast both name seven when two are already chosen, and the grid never exceeds nine images plus the add tile.